The H.264 and H.265 stream readers built for transport-stream stream types receive their SEI caption readers under a type from an unrelated measurement package, `N1_2`. The caption handling should be expressed in terms of the SEI reader type that actually matches this purpose, so the code reads clearly and the dependencies are consistent.

Right now, when the payload reader factory in PayloadReaderHolder meets the H.264 case (after the hasFlag(4) check) or stream type 36 for H.265, it wraps the parsed caption descriptors in an `N1_2` from a measurement package. It passes that into ConsentSettings or H265Reader, then wraps the result in PesReader. Both reader classes declare their seiReader field and constructor parameter as `N1_2`. The name is unclear, and the package has nothing to do with transport-stream extraction, which makes the caption path hard to follow.

I am switching the import to the extractor's SeiReader type and constructing that in both cases. ConsentSettings and H265Reader change their field and constructor types at the same time so the calls still compile. The flag arguments (hasFlag(1), hasFlag(8)) and the descriptor parsing stay exactly as they are. Anything else that constructs `N1_2` for captions probably needs a look too. A test should check that stream type 36 and the H.264 case each produce a reader whose seiReader carries the parsed caption formats, and that setting flag 4 still returns null.